The abstract base class for API ads (AK and the Guangdiantong API) is named `AdBean2`, and its parsing hook is `createAdData`. Neither name says what they do. We want clear names that show the class holds a raw API response and builds an `AdItem` from it. Behaviour must not change.

Today `AdBean2` keeps the request info and the original JSON. Its constructor calls the abstract `createAdData` to build the `AdItem`, which `getAdItem` returns. The "2" suffix reads like a leftover version marker, and "AdData" does not match the `AdItem` type the hook returns. Readers of `AdRequestBridge.createAdBean`, the loaders and the adapters cannot tell from the name that this is the API-ad wrapper. I'm renaming the class to `ApiAdBean` and the hook to `createAdItem`. A type alias or a deprecated subclass would only keep two names alive, so I'm not doing that.

This is a pure rename, so every reference has to move with it: this file's import and the `createAdBean` return and local types; `GdtAd` and `AkAdBean` as subclasses and overrides; `AdResponse`, `AdLoadCallback` and its implementations; `AdFetcher`; `ConversionLinkHandler`; `VideoPlayerBridge`; and `BaseNativeAdAdapter`. `AdBeanCache` and any reflection or keep rules that name the class probably need a look too. The compiler is the main check. A test should confirm that `GdtAd` and `AkAdBean` still produce an `AdItem` with the same source fields.